The study home screen's unit-resource list misbehaves in several ways. When a subject has no units, pull-to-refresh or load-more spins forever because the spinner is never stopped. A failed resource request also leaves the spinner running and skips a page on the next load-more. If the user switches subject or unit quickly, a slow earlier response can overwrite the list for the newer selection. Subjects whose unit list is missing crash the default-selection logic, and opening the grade drawer before base info has loaded crashes too. These paths should all end cleanly without crashing.

Today the resource loader reads the current subject from baseInfoData and returns early when the subject is null or its catalogs list is null or empty. That exit never tells mRefreshLayout to stop. A pull-to-refresh or load-more on such a subject leaves the indicator running. I'll call both finishRefresh and finishLoadmore on that path. The early return doesn't know which gesture started it, and finishing the idle one should probably be harmless, though I still need to check how the refresh library behaves there.

The error callback only logs. Load-more moves pageIndex forward before the request goes out, so after a failure the next load-more skips a page. The spinner also never stops. In the error handler I'll finish whichever action the refreshIfTrueLoadmoreIfFalse flag says was running. I'll also restore pageIndex to its value from before the request, so I need to capture that value before the flag branch changes it.

Then there's ordering. Nothing links a response to the selection that asked for it, so a slow reply for an old subject or unit can land after a newer one and overwrite the list. I could cancel the earlier subscription, but the code discards the Subscription that subscribe returns and I'd need to track it across calls. A monotonic counter is simpler. I'll add a field rsRequestSeq, increment it each time a request is built, and capture the value in a final local. When a success arrives and the captured value no longer matches the field, the result is stale. I'll finish the matching refresh or load-more state and return without touching the adapter or pageIndex. In the error path I'll restore pageIndex only when the failed request is still the latest. Otherwise I'd roll back an index that a newer request has already set.

Some crashes are plain nulls. The three loops that scan a subject's catalogs for the first entry with isSelect equal to 1 call item.getCatalogs().size() without checking for null. I'll put a null check in each loop condition. When catalogs is null the loop won't run, and currentElementPositin keeps its previous value. That already happens for an empty list, so the resource loader's own empty check covers what follows. The grade-list callback that opens the drawer dereferences baseInfoData.getData(). If the user opens the drawer before base info arrives, baseInfoData is null. I'll return early there instead of updating menuFragment. The menu then won't open until the data exists, which is better than a crash.

One edge case is overlapping gestures. If a refresh supersedes a pending load-more, the stale load-more response finishes only load-more, and the newer refresh finishes its own state. Each request closes what it opened. On the success path, the code after my stale check still indexes baseInfoData with currentTabPosition and currentElementPositin. The check makes that safer, since those indexes now belong to the request being handled.

Tests should cover these cases. A refresh on a subject with empty or null catalogs must stop the indicator. After a failed load-more, the next load-more must request the same page again. For two requests resolving out of order, only the later one may update the adapter. A failure of a superseded request must not change pageIndex. Null catalogs in any default-selection scan must not throw, and opening the drawer with null base info must not throw either.